The share settings screen builds each list preference's change listener with a numeric mode (0 through 3), but the listener never needs it: every preference gets the same treatment, with the newly chosen value shown as its summary. The unused mode makes readers think the color and symbol settings behave differently. The listener should take no such argument, and behavior should stay the same.

In the settings activity, four list preferences each get their own ChangeListener. These are the color setting whose summary comment sits at the top, color_wrong, color_fail and symbol. They are built with modes 0, 1, 2 and 3. ChangeListener stores that value in a public final field, mode. Its onPreferenceChange sets the preference's summary to newValue.toString(), and that part of its body does not touch mode. The initial summary is also set from pref.getValue().toString(), so the stored value is shown, not the display label. That stays as it is. The integer is dead weight that suggests per-preference logic which, as far as this method goes, does not exist.

I want to remove the field and the constructor from ChangeListener, so only the implicit no-arg constructor is left, and then construct it with no argument at all four call sites. I'll keep one instance per preference rather than sharing a single one. It is stateless either way, and keeping separate instances keeps this change small. Since mode is public, other files might read it or call the int constructor. I still need to search the project for any other users and update them. A test should check that changing any of the four preferences sets its summary to the chosen value's string form, the same as before.